The web screen's presenter crashes when an image-compression or agreement-signing result arrives after the activity has gone. A failed compression can also report its failure twice. Signing an agreement is shown as successful even when the server returns a non-200 code. Results should reach the screen only once and be correct, without crashing.

Right now notifyCompressSuccess and notifyCompressFailed call getView() and use it straight away. If the activity is detached before the async compression finishes, that is probably a null dereference. The compress helper also calls getView().onCompressFail() inside its IOException catch and then returns null. Whatever handles that null probably takes the failure path too, so the view may hear about one failure twice. That call also runs without any null check. In the agreement callback, onSuccess calls signAgreementSuccess no matter what the code is, so a non-200 response looks like success.

I'll guard both notify methods with a null check on getView(). I'll drop the call in the catch block, so the helper only returns null and reporting stays in one place. I still need to confirm the caller treats null as a failure. In onSuccess I'll check for a view first, then call signAgreementSuccess only when the code is 200. Any other code goes to the same callback's onError with tag, code and message, which reuses the existing error handling rather than copying it. Tests should cover: a detached view that does not crash, exactly one onCompressFail per IOException, and a non-200 code that ends in onError instead of success.